Removing a state listener from a BLE controller currently has no effect. The listener keeps receiving state events, such as errors, after it was removed. Callers such as screens that unsubscribe on teardown then get stale callbacks. Removal should really stop further notifications to that listener.

In AbstractBleController, removeStateListener has an empty body. addStateListener registers the callback, probably into deviceListeners, since that collection is what gets notified. The remove call does nothing, so the listener stays subscribed forever. The smallest correct fix is to remove the listener from deviceListeners. I want to avoid something heavier like a "removed" flag checked at dispatch. If notification iterates deviceListeners while a callback removes itself, the collection type matters. I should check whether it is a copy-on-write or otherwise concurrent list. Removing a listener that was never added should simply be a no-op.

For the test, I use BleControllerV1 configured the same way as the other error tests. I add the listener, remove it, then call disconnect2. Then I idle the main looper for 60 seconds so that any posted events would be delivered. The assertion is that the recorded events stay "[]", which pins down that nothing reaches a removed listener.